The keyboard-hiding helper in com.skt.nugumobilebase.util now lives under a different class, but this activity still imports and calls KeyboardUtil.hideKeyboard. It needs to point at the current home so the module builds and the keyboard still closes on page changes.

SmartHomeGroupSettingActivity imports com.skt.nugumobilebase.util.KeyboardUtil and calls KeyboardUtil.hideKeyboard(this) inside the currentPageIndex observer, right after setting binding.viewPager.currentItem. The shared base library has moved hideKeyboard under Analytics in the same util package. The same swap is happening in other call sites, for example NavigationActivitySettingDestination. So this file probably stops compiling once the old class goes away. The fix is to change the import to Analytics and call Analytics.hideKeyboard(this) with the same argument. Behaviour should not change: whenever the page index changes, the pager moves and the keyboard is dismissed.

I could keep a local alias or wrapper around the old name. But the other files are switching straight to the new name, and matching them keeps things consistent. It also avoids a second path to the same helper.

The call still passes the activity, so I need to confirm that Analytics.hideKeyboard accepts an Activity receiver the same way the old helper did. Nothing else in this file seems to use KeyboardUtil, so the import can be swapped rather than kept. One other file imports a similarly named KeyboardUtils, and it is probably a separate class. A useful check is that flipping currentPageIndex moves the pager and closes an open soft keyboard.